The "selected" flag on list items is named differently from one list model to another: some use `select`, others a different form. On the device play-list model, the flag behind whether a row shows its play count is named as if it enabled editing the count. These names mislead readers and make the models awkward to share between screens and adapters. The wanted outcome is one consistent, accurate naming for both flags, with no change in what any screen does.

Today `DevicePlayListActivity` builds each `DisplayFileInfo` with `select = false` and a play-count flag called `enableSetPlayCount`. The flag is true in one branch and false in the other. When the device answers, the activity clears `select` on every row and then sets it on the row whose name equals `displayImageId`. The same `select` pattern appears in `SetLanguageActivity` and in the group list of `InternetPlayModeActivity`. The new library-group bean `CloudGroupInfo.AaDataBean` already uses `isSelect`, so I am standardising every model on `isSelect`. I am renaming the play-count flag to `isShowPlayCount`, because the flag decides whether the count is displayed, not whether it can be edited.

I am renaming outright rather than keeping the old names as aliases, so that there is only one name for each flag. Every reader and writer has to move together: the activities above, plus the adapters that read these flags, which probably include `FileListAdapter`. Those adapters still need a look. One risk is serialisation. If any renamed bean is parsed from server JSON by field name, the rename would silently stop filling the field. `DisplayFileInfo` is built locally, so it is probably unaffected, but I still need to check the others. The build should catch any caller I miss. A test should confirm that behaviour is unchanged: after a device reply, only the row matching `displayImageId` is selected, and the play count still shows for exactly the rows it did before.